Preference files across the app are opened with a bare 0 as the mode argument. Anyone reading these calls has to remember what 0 means, and the style is inconsistent. Every preference read and write should state its mode by name. Files, keys, default values and stored values must stay exactly as they are.

In this fragment, getUserId reads "id" from the "userId" preferences. showUser uses getUserId to decide between the stored "userName" and "点击登录" and whether to show the logout text. The logout branch writes 0 to "id" and commits. All three pass 0 as the mode. Context.MODE_PRIVATE is that same value, so naming it changes no behaviour. The same file names, keys and defaults are used, and logged-in users keep their data. A Fragment is not a Context, so here I need to import android.content.Context and qualify the constant. In Service and Activity classes, MODE_PRIVATE is inherited and can be used unqualified.

The same pattern shows up in the audio service, the video and book detail screens, the loading screen, and the call in Activity_Login that passes the mode to Constant.getSharedPreferencesUserId. All of these need the same treatment. I'll search the project for any remaining calls that still pass 0. A test should check that logging out still sets "id" to 0 and that showUser then hides the logout text.